When I make a second movie with fewer photos than the first, the slide video still shows the extra frames left over from the earlier movie. Picking a new set of photos should start clean, so the video contains only the photos just chosen.

In the Done handler, GalleryActivity collects the selected paths and starts PhotoEditorActivity. It never touches the frames folder. Saving in the editor writes frames named by index, so a new run overwrites 0, 1 and so on, but any higher-numbered frames from an earlier, longer movie stay. The slide video takes every file in that folder, so those old frames end up in it. The existing test hides this because its @Before empties the folder on every run. I'll delete everything in FilePaths.getSaveDir() at the point where a new set of photos is handed to the editor, because that is where a new movie clearly begins. listFiles() can return null when the folder is missing, so I guard for that.

The test's @Before cleanup has to go. In its place, it should seed three stale frames, pick two photos through the gallery, save, and assert that only the new frames are left. The same issue covers edits from the previous photo leaking into the next one. So loadPhoto in PhotoEditorActivity needs to empty editLayout first, and the test should check that the second frame carries none of the first photo's border.